The Dolby Atmos info composable, used both as a lazy list item and as a dismissible card, still builds against the stock Compose and Kotlin function types. Its imports and calls do not match the composer, node-updater, colour, modifier and callback types the rest of the project now uses, and it even imports some names twice. It should be moved onto the project's own runtime and theme types so that it compiles and works with them. Callers should be able to hand it the project's own callback type for dismiss and open-settings. Rendering, layout and flag handling must not change.

Right now the class mixes two worlds. It imports kotlin.jvm.functions.Function0 and Function3, several androidx.compose runtime, ui and layout types, and the BrandColors and BrandColorLocals theme pair. The composer is driven through accessors such as getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier, and groups are closed with endReplaceGroup and endNode. Yet the surrounding project talks to its own composer, probably x0.ComposerImpl. From how I mean to use it, that type exposes inserting, compoundKeyHash and applier as fields, currentCompositionLocalMap as a method, and one end(boolean) that closes either a replace group or a node. The duplicate imports of MeasurePolicy and Modifier also show the file never settled on one namespace.

So the need is to align it. Each stock type maps to its project counterpart. Function0 becomes ActionCallback for onDismiss and onOpenSettings, in the fields, the constructor and the locals inside invoke. MeasurePolicy splits into ColumnMeasurePolicy and RowMeasurePolicy. Modifier.Companion becomes ModifierCompanion.INSTANCE. The Alignment.Companion getters become Alignment.Start, Top and CenterVertically. The ComposeUiNode.Companion getters become the NodeUpdaters constants, typed as NodeFactory and NodeSetter. The theme lookup reads DlfColors through DlfColorLocals.LocalDlfColors and still takes greyPale for the divider. I am keeping the existing CursorUtil.setNodeValue and ComposeLayoutUtils.updateCompositeKeyHash helpers. They already do the node writes, and only the setter values passed to them change.

I could add thin adapters that wrap the stock Function0 or mimic endReplaceGroup and endNode on the project composer. That would keep this file's text intact, but it would leave two parallel APIs alive and hide which kind of group each call closes. Calling end(false) for replace groups and end(true) for nodes makes the nesting explicit, and it matches the comments that already speak of end(true).

The delicate part is order. In variant 0, the non-atmos branch opens a replace group keyed 869567114 just for the colour lookup. It must close before the divider and spacer, and the outer group closes last. In the card, the column is opened first, then the header row. The header row must close right after the close IconButton while the column stays open. Then the button row opens, and at the end two end(true) calls close the button row and the column, in that order. Both arms of the atmos check open a replace group and each must close it with end(false). The single validApplier check is still reused for all three nodes and still throws through ComposeUtils.invalidApplier before touching any node. The composite key hash is still written only when inserting or when it differs from the remembered value. The bit masks stay unchanged: flags >> 12 & 0xe, shiftedFlags & 0xe | 0x30030, and flags << 18 & 0xe000000 | 0x6c00.

Everything that constructs DolbyAtmosInfoComposable must now pass ActionCallback instances, and that still needs a look across its two call sites. DolbyAtmosComponents.SettingsHint, ViewFinder.DialogButton, CursorUtil.IconButton and FilledButton also have to accept ActionCallback. Other composables are getting the same treatment in this pass. I should check that ComposableSingletons.settingsButtonContent and AppUtils.getDlfColors still agree on types. The fully qualified layout helpers such as a_2.s and d_2.d, and the c_2.J button call, stay as they are for now.

A test should compose both variants, once with atmos available and once without, and confirm the composer ends balanced with no leftover open group or node. It should also check the tree shape: a column holding the header row, the divider and the button row. Clicking the close icon should call the dismiss callback, and clicking the settings button should call the open-settings callback.